When chapters are turned off in the app config, editing an existing type "3" video news post is broken. A chapter-less post stores its chapter as empty, so every later refresh refills the form and overwrites what the user has typed. Editing should behave the same with chapters off as with them on.

Today `onUpdateView` fills the form only when `model.newsType == "3"` and `presenter.chapter == null`. After the fill, an empty `model.chapterId` is stored as null. That is on purpose: it lets the block run again on the next update until a chapter arrives. With chapters disabled, though, `chapterId` probably stays empty, so `chapter` never becomes non-null. Every refresh then resets `etTitle`, `etText` and `etSubgroup`, wiping the user's edits. Also, the presenter should probably send "0" rather than null when there are no chapters.

My fix: when `ModelConfigAppCore.isEnableChapters()` is false, store "0" instead of null. After that, the null check alone would skip the very first fill if `chapter` had been preset. So I also let the block run while `!swipe.isEnabled`, since the block sets `swipe.isEnabled = true` on its first pass. This assumes swipe starts disabled before the first load, which I still need to confirm in the layout or setup code.

Tests should pin down three things. With chapters off, the first update fills the form and sets `chapter` to "0", and a second update leaves the edited fields alone. With chapters on and an empty `chapterId`, the form keeps refilling as before. A non-type-"3" model never fills the form.